The non-null markers in ExpertSuiteCategoryFfi are written as @NotNull, but the file does not import that annotation. Related classes across the code base are moving to a single non-null annotation, the one in the android.annotation package. This class should declare non-nullness the same way on the code field, the Companion, the constructor and setCode parameters, and the getCode, component1, copy and toString return values. That way it compiles cleanly and tools see one consistent nullability contract. Runtime behaviour, equality and hashing must stay exactly as they are.

Today the class marks code, Companion, the constructor's code parameter, setCode's argument, copy's code parameter, and the returns of getCode, component1, copy and toString with @NotNull. The only import is kotlin.jvm.internal.DefaultConstructorMarker, so nothing brings a NotNull type into scope. That bare name either fails to resolve or, at best, depends on something in the package that I would rather not rely on. The other classes being touched alongside this one (ProgressListener5, SidebarEntryResolver, FileNameResolver, CreateChatPageParam, TraceData) all get the same treatment, so this is one sweep towards a single annotation.

I could import a NotNull from some other library and leave the annotation sites alone. But the sibling classes are standardising on android.annotation.NonNull, and mixing two non-null vocabularies would defeat the point. So I add that import and rename every @NotNull to @NonNull, one for one. I leave @Nullable on displayName, displayNameCn and their parameters untouched. It is also unimported, so whether it resolves still needs a look, but it is outside this change. I should also confirm that android.annotation.NonNull is actually reachable on this module's compile classpath, since the whole sweep depends on it.

The annotations carry no runtime checks here: the constructor and setCode just assign, and copy just constructs. So the change cannot alter behaviour. The class comment warns about mutating an instance's hash while it sits in a hashed collection, and that stays as true as before, because equals and hashCode are untouched. For verification, the key thing is that the file compiles against the chosen annotation. A simple check that no @NotNull remains in the swept files would guard against stragglers. Existing tests of copy, equals, hashCode and toString should pass unchanged.